The span-building code in SpannableBuilder uses bare magic numbers where the Android framework already has named meanings. The style field is set to 1 with a comment explaining that it means bold. Span flags are passed as 34 and 18, again with comments decoding them. The draw method is full of redundant float casts, and the loop variable is oddly named segment2. Readers currently have to trust the comments to know what the numbers mean. The code should state its intent directly and read cleanly. Rendering, click handling and span behaviour must not change at all.

The builder collects Segment objects, each with text, textSize, textColor, style, backgroundColor and an optional listener. It concatenates their text into a SpannableStringBuilder and walks the segments while advancing an offset. For each segment it applies several spans over the segment's range. A LinkClickSpan is applied when a listener exists. An AbsoluteSizeSpan and a StyleSpan are always applied. Then it applies either a RoundBackgroundSpan, when backgroundColor is non-zero, or a ForegroundColorSpan. The flags are hard-coded as 34 everywhere except the RoundBackgroundSpan, which gets 18. The bold-adding path sets style to the literal 1.

Nothing is functionally broken. The issue is that the meaning lives only in comments. The comments themselves say 34 is SPAN_EXCLUSIVE_INCLUSIVE, 18 is SPAN_INCLUSIVE_INCLUSIVE, and 1 is Typeface.BOLD. So the cleanest fix is to use those framework constants and delete the comments that only translated numbers. That means importing android.graphics.Typeface and android.text.Spanned. I will keep the shorter remark that span flags only matter if the text is edited later, because that is real context a named constant does not give. I will also keep the comments about AbsoluteSizeSpan taking pixels, the tag's own text color, and the LinkMovementMethod/setFocusable ordering, since those explain behaviour rather than decode literals.

I considered turning the flags into a private constant on SpannableBuilder. That would just add another name to look up, when Spanned already provides one every Android developer recognises. I also considered changing the RoundBackgroundSpan flag to match the others for consistency. I won't. The value 18 is what the code uses today, and this is meant to be a no-op cleanup. Whether inclusive-inclusive is right for the background span is a separate question for anyone who later edits these spannables.

In draw, the casts of top, bottom, y and radius to float are redundant. RectF's constructor, drawRoundRect and drawText all take floats, and Java widens int to float implicitly. Removing the casts cannot change which overload is picked. RectF has a float constructor and no int one, and drawText with a CharSequence and int start and end still takes float x and y. I will leave the order of setting the background color, drawing the rect, then setting the text color untouched. The comment there explains why it matters.

Renaming segment2 to segment is safe, because the earlier text-concatenation loop's variable is scoped to that loop. The rename has to be complete inside the second loop, including the offset increment, so nothing still refers to the old name. No other file should need to change. Callers only see the builder's public methods, and those stay the same.

A test should show that the output is identical. For a builder with a plain segment, a bold clickable segment and a tagged segment, I would check the spans on the result. The expected ranges and spans are a LinkClickSpan only where a listener exists, a StyleSpan whose getStyle equals Typeface.BOLD for the bold path, and an AbsoluteSizeSpan with the same pixel size. Each segment should carry exactly one of RoundBackgroundSpan or ForegroundColorSpan. getSpanFlags should return SPAN_EXCLUSIVE_INCLUSIVE, except on the RoundBackgroundSpan, where it should be SPAN_INCLUSIVE_INCLUSIVE. A quick visual check of a tagged label would confirm the rounded background still draws with its text color on top.